The RecyclerView-backed circle indicator refreshes itself through two copies of the same logic. One copy handles the general "data changed" notification and the other handles range changes. Both recompute the current position and item count and then rebuild the dots. Keeping them separate invites drift, so the general refresh should behave exactly like a range-change refresh.

In mode 0 of this observer's switch, the code reads circleIndicator.recyclerView. It sets currentPosition from getPositionOfView on the layout manager, or on null when there is no RecyclerView. It sets itemCount from the adapter's getItemCount, or 0 when there is no adapter. Then it calls createIndicators. The range-change callback probably does the same work for mode 0. That callback's body still needs a check to confirm it also handles the null RecyclerView and null adapter cases before I rely on it.

The plan is to have mode 0 call onItemRangeChanged(0, 0) and return, with a comment saying the range is ignored. I could instead pull the logic into a shared helper, but the range callback already does exactly this job, so delegating keeps one source of truth. One risk remains. If onItemRangeChanged switches on mode itself, I must make sure its mode 0 branch does not call back into this method and loop. A test should pin down that a general change notification on a RecyclerView indicator updates position, item count and the dots the same way a range change does, including when no adapter is attached.